In a shop's search results, switching between the one-column and two-column view and then pulling to load more brings back goods that are already on screen. After the switch, the next load-more asks for the second page again, so rows repeat and the real next page never loads. Shoppers see duplicate goods and cannot move through a shop's full results. Switching the view should keep the loaded rows and the paging position as they are. The next load-more should continue from the last page loaded, and once the results run out, no goods should show twice.

The shop results screen, SearchShopActivityNew, keeps a curPage counter for load-more and has two adapters that wrap the same data list. Toggling the layout goes through switchAdapter, which swaps the adapter without reloading. It also sets curPage back to 1. Its comment says the rows already loaded stay and the next load-more asks for page 2. That holds only when exactly one page is loaded. If two pages are already on screen, the next pull asks for page 2 again and appends rows that are already in the list.

The fix is to leave paging alone in switchAdapter. The rows stay, so the counter should stay too, and the next load-more should ask for the page after the last one loaded. I could reload from page 1 on every switch to keep things simple. That would throw away what the user has scrolled through and send a request for a purely visual change. The adapters already share one list, so keeping both the data and the counter is the consistent choice. I will rewrite the comment to match. The end of results also matters. Once nothing remains past the last page, a further pull after a switch should add nothing. I still need to check how the load-more handler marks that state, and whether an empty page comes back cleanly rather than repeating the last one.

While adding a test I also have to deal with the layout setup. The activity calls setContentView in its own onCreate after super.onCreate. BaseActivity binds views inside its own onCreate, so the layout has to be in place before that runs. The cleaner option is to override getContentViewId to return R.layout.activity_shop_search_new and let the base class inflate it, then drop the explicit setContentView call. ButterKnife.bind still runs afterwards and finds the same views. Other screens that still call setContentView themselves probably deserve a look later, but that is outside this fix.

The test needs a shop with more than one page of goods. The stub store's goods are shared across tests, so I will clone six existing goods, give them new ids, and assign shopId "s1". I will add them under the store's lock and remove them in a finally block so other tests see the original data. The test comment treats the shop as having twelve goods in two pages of ten, and the assertions depend on those numbers.

The route to the screen is the older shop classify page, ShopCategorySearchActivity. It is opened with shopId, shopName and collectStatus extras. The test types into the search view and taps tv_search, which should open SearchShopActivityNew. From there the test waits until the goods_grid adapter holds 10 rows. It then triggers autoLoadMore on the v_refresh SmartRefreshLayout and waits for 12.

The key step comes next. The test taps expand_btn to switch to two columns and pulls once more, giving the screen time to settle. It then asserts that the adapter still has 12 rows and that the goods ids collected through GoodsInterface form a set of 12. Under the current reset, that last pull would request page 2 and either raise the count or produce duplicate ids. Checking both the count and the distinct ids covers both kinds of failure.